The round-trip calculation dialog starts a fresh calculation every time it comes back to the foreground. Leaving the app and returning, or any other repeated start of the dialog, queues another full run behind the first. The calculation should run once per dialog, so that it is not needlessly redone and the progress display is not taken over by a duplicate run.

Right now onStart of RoundTripDialog looks up the progress bar, progress text and OK button, then always builds a new CalculationTask and runs it with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The comment there even says a new task starts on every onStart. Because onStart fires again whenever the fragment becomes visible, every return to the dialog queues another solve behind the earlier serial tasks. I'll guard creation with a null check on calcTask, so only the first onStart builds and executes one. I'll update the comment and move the log call inside the guard so it logs only real starts. I'm not rebinding the existing task to fresh views here; if the views can be recreated, that probably needs a look separately.

While here, cancelRequested in CalculationTask is raised by the OK button on the UI thread and read through isCancelRequested, likely from the background worker, so I'll mark it volatile so the worker sees the write. A test should check that a second onStart does not start another task, and that cancellation requested from the OK button reaches a running calculation.